After a login on a region that offers third-party sign-in, the account has none of those ways bound. The bind-third-account screen currently lets the user only continue to the home screen or sign out. There is no way to actually link one. Users should be able to pick Google, Apple or WeChat, sign in there, and have that account linked to the signed-in one. The screen should then reflect the link.

Today the presenter behind the bind screen only backs navigation. Its view interface offers toMainActivity and progress-dialog access, and the presenter already holds mAccountService. The activity gets a list of third-party types, filtered by the region's account ways, and a separate auth presenter that obtains the openId and token after the user signs in to the provider. What is missing is the step that sends those to the cloud and reports back.

I'll add a bindThirdAccount(thirdType, openId, token) method to the presenter. It calls mAccountService.bindThirdAccount on the io scheduler and observes on the main thread. On a succeeding result it tells the view through a new onThirdAccountBound(thirdType) callback, so the activity can mark that row as bound. On a non-succeeding result it shows the error through BLHttpErrCodeMsgUtils. On a thrown error it shows the generic error by passing null.

The success path checks isViewAttached first, because the activity may be gone by then. The error path for thrown errors doesn't use the view, so it needs no check. The activity has to implement the new callback. A test should check that a good bind calls onThirdAccountBound with the same type, and that a failed bind does not.